The bound views over a package definition's predefined tables and dimensions do not handle removal. If I take an element from such a view and remove it again, nothing happens: the table stays predefined on the definition, and the packages bound to it keep their tables and variables. Clearing a bound collection also goes straight to the underlying collection and skips the binding, so no removal events fire. Removing or clearing through these views should update the definition and every bound package, just as adding already does. Otherwise edits made through the views silently drift from the model.

Right now BoundDimensionDefinition and BoundPackageTableDefinition implement equals as a plain delegate.equals(obj). That matches a wrapper against its raw definition, but two wrappers of the same definition do not match: the delegate is compared with the other wrapper, and the plain definition probably does not recognise it. Removal in the binding collection goes through the standard, equality-based path. When a caller iterates the view, gets back a wrapper, and passes it to remove, the element it is compared with is also a wrapper, so the comparison fails and nothing is removed. Separately, BindingCollection overrides contains and the other operations with the standard implementations, but it does not override clear. ForwardingCollection therefore forwards clear directly to the delegate, and the per-element removal hooks never run.

I will make equals unwrap the argument when it is the same wrapper type before delegating. Then wrapper-to-wrapper and wrapper-to-raw comparisons both work, and hashCode, which already delegates, stays consistent. The other option is to make the removal code unwrap elements itself. That would scatter knowledge of the wrapper types through the generic collection, and equality would stay asymmetric for every other caller. For clear, I will override it with standardClear, which goes through the iterator and so through the same remove path that emits events.

The commons test should add a clear after the existing add/remove sequence. It should check that a removal event is recorded for the remaining element and that the delegate ends up empty. In PackagingTest I will extend the definition test, renamed to say the package follows its definition. After binding, it removes the first element from both the bound tables and the bound dimensions, then asserts that the definition has no predefined tables left and the package dimension has no tables or variables. The exact shape of the event for a cleared element, for example its casing, should be checked against the binding hook.